The subject list adapter points at its item layout and its two views through hard-coded numeric resource IDs. Once resources are regenerated, these numbers can silently point at the wrong views. It should refer to the named resources, so that it keeps working after any rebuild.

AA_SubjectAdapter currently returns a bare integer from getItemLayoutId. Its Holder binds selectedTv and hook with @BindView, and both use literal integers too. Those numbers only match the current build's generated R values. If the resource table is reordered, the adapter inflates the wrong layout, or the lookup in AA_SubjectAdapter$Holder_ViewBinding fails. That lookup throws when a view is missing or has the wrong type. I'll import com.fenberel.android.kuaibang.R and switch the three references to R.layout.item_subject, R.id.selected_tv and R.id.hook.

The binding class does its own findRequiredViewAsType calls with the same literals. It has to move to the same R.id names in step, or the two could drift apart. Many other activities, dialogs and adapters carry the same pattern, so they get the same treatment. A test should inflate item_subject, build a Holder, and check that selectedTv is a TextView and hook is a DrawHookView without throwing.